The Sudoku board can be drawn but not played. Pressing keys does nothing: there is no way to move between cells, type a digit into an empty cell, or clear a mistake. Players should be able to move a visible selection with the direction keys, stopping at the board's edges, enter 1 to 9 into cells that were not given, and press 0 to clear such a cell. Given numbers must never change. The filled-cell count must stay accurate, so that overwriting a value or clearing an already empty cell does not throw it off.

The Game canvas paints the board through boardView but has no keyPressed handler, so key events are ignored and nothing shows which cell is selected. Board already has an erase routine, but it decrements Game.filledCount whenever the state array allows the edit, as its own comment says, even when the cell is already empty. Once players can press 0 freely, clearing an empty cell would push the count below the real number of filled cells. I will guard that decrement so it only runs when Game.board at the selected row and column is non-zero.

In Game I will add keyPressed. From selectedRow and selectedCol it works out the cell's pixel position and its index (row times 9 plus column), then handles the key. Digits must be checked before getGameAction, because phones often map 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN, and checking game actions first would make those digits move the selection. KEY_NUM1 to KEY_NUM9 go to boardView.placeValue with whether the cell is currently empty, which probably lets it count the cell only once, and the value index keyCode minus KEY_NUM1. placeValue probably adds one to that; I need to confirm, because the stored value must match the key. KEY_NUM0 goes to eraseCell. Otherwise the direction is clamped with Math.max and Math.min to 0 to 8, and the handler calls repaint. In paint, a red rectangle marks the selected cell, shifted left by 26 pixels because the glyphs are drawn right-aligned at the cell's position.

The tests should check that repeated UP and LEFT stop at row 0, column 0, and that two RIGHT presses select column 2. Typing 5 there should store 5, draw a glyph and raise the count to 32. Typing 7 over it should keep 32. Typing over the given 3 in column 1 should change nothing. A second test should show that 0 clears the cell back to the background colour and the count to 31, that a second 0 leaves 31, and that 0 on the given cell keeps its 3 and its glyph.